The ConfirmationOrderModel factory is declared in terms of types whose names say nothing: it implements b_2, holds a_2 providers and takes a j_2 repository manager. Anyone reading or wiring this factory cannot tell from the source that these are a Dagger factory, javax.inject providers and the arms framework's repository manager. I want the factory expressed in those real, readable types, matching its sibling model factories in the other modules, so its dependency wiring is clear and consistent. Behavior of building the model must not change.

Right now ConfirmationOrderModelFactory implements b_2<ConfirmationOrderModel>, stores three a_2 providers, one each for j_2, Gson and Application, and exposes create and newInstance with those same types. The names are unclear, but the structure matches what the other model factories, GuideModel, ShowModel, VoteModel and ChoiceLanguageModel, are being moved to: Factory from dagger.internal, Provider from javax.inject and IRepositoryManager from com.jess.arms.integration. So the need is readability and consistency across modules, not any change in logic.

I replace the three imports and retype the class declaration, the three provider fields, the constructor, create and the parameter of newInstance. I keep the field names, the argument order and the constructor body as they are, and newInstance still just calls new ConfirmationOrderModel(repositoryManager). I could keep local aliases or wrappers for the old names, but that keeps two vocabularies around for no benefit. The sibling factories simply switch the types, so I do the same. The get() body between the shown sections should need no edit as long as it only calls get() on the providers and passes the results to newInstance and the injectors; I still need to check that it names none of the old types directly.

This depends on ConfirmationOrderModel's constructor accepting IRepositoryManager, and on any member injector referenced from get() using the same types. Those probably change along with this file and still need a look. A test should build the factory through create with stub providers and confirm that get() returns a fresh ConfirmationOrderModel each time, with the repository manager from the provider passed to it.